The record screen's top bar sets the title's top and bottom margins through an unclear helper, `e.z`, imported from `sg.bigo.common.e`. Nobody reading the toolbar can tell that these values are dp converted to pixels. Nearby code already uses a clearly named display helper for the same conversion. The toolbar should use that helper as well, with the 12dp and 17dp margins staying exactly as they are, so the file is readable and consistent with the rest of the module.

RecordToolBar changes the title's margins in three places. When a non-empty subtitle is set, the top margin becomes 12. Otherwise, at the subtitle fallback and in the last layout reset, the top margin is 17, and the last reset also sets the bottom margin to 12. All of these values go through `e.z(...)`. I can't tell from the name alone what `e.z` returns. My guess is that it converts dp to pixels, and I'll check its implementation before swapping it out. Other code in the module, such as RoundRectLoadingView, already calls `DisplayUtils.dpToPx(14f)` and uses the result as an int that it then converts to float. That tells me `dpToPx` returns an Int, which matches the `topMargin` and `bottomMargin` fields.

I'll replace the `sg.bigo.common.e` import with `DisplayUtils` and pass the same float arguments to `dpToPx` at each call site. I'm not writing a local extension or doing the density math inline, because the shared utility already exists and keeps the conversion in one place. The visibility toggles and the early return in the subtitle branch don't change. Other callers of `e.z` in the project are probably worth finding too. A test should set a subtitle and then clear it, and check that the title margins match 12dp and 17dp in pixels on a known density, both before and after the switch.